Pin responses delivered to listeners carry no context about where they came from. Listeners cannot tell which map screen requested the pin, when it arrived, or at what zoom level. As a result, they may act on stale pins or on pins meant for another screen. Each pin notification should carry that context.

Right now, once requestPin returns a PinResponse for the map center, PinFinderImpl calls pinNotifier.notifyPin(pinResponse) and then announces the address if there is one. Only the raw response is passed on. The request itself knows more: which screen is current in mapScreenStack, the zoom it used, and roughly when the answer came back. Consumers need that to drop late or mismatched pins. I could put these fields onto PinResponse itself, but that type models the server reply, so I'd rather not mix client-side context into it. Instead I'm adding a small PinPayload holding mapScreenStack.currentScreen, System.currentTimeMillis() and zoom, and the notifier's notify method will take it alongside the response.

The notifier's interface and all of its listeners have to change to match. Any other callers of notifyPin probably need updating as well, and I still need to check for those. One detail: currentScreen is read when the response arrives, not when the request is sent. If the user navigates in between, the payload shows the new screen. I accept that, but a test should pin it down. The test should also check that the zoom passed to requestPin is the zoom in the payload, and that the address announcement still happens.